Several composable screens no longer compile because some local variables are declared with type names that do not resolve. This affects the node factory, the key-hash setter, the measure-policy and locals setters, and a few arrangement values. The image pager is one of them; the survey items, snackbar, scaffold and agent-management screens have the same problem. The build must succeed again with no change in what these screens do. Layout, key-hash writes and the visible-state default should stay exactly as they are. Nothing else in the composition code should be touched.

In the image pager, each layout node is set up the same way. It takes the composite key hash and the local map from the composer and reads the node factory from `s1.g_2.a_2.b_4`. It checks that `z()` is an `n0.d_2`. It writes the measure policy and locals through `ac.n_2.O`. Finally it rewrites the key hash through `unnamed.n_2.c`, but only when `o()` is true or the stored value differs. The outer box and each page do this, and the remembered visible state compares `f()` against the empty sentinel before starting it as false. All of that logic is fine. What breaks the build are the declared types of the locals holding these values. `s1.c0_2.a` and `s1.g_2.a_2.a` are written as dotted nested names, and they probably do not name the types the values actually have. So the declarations fail even though the right-hand sides are correct.

I can see two fixes. The first is to write each type under the name it actually resolves to, with `$` in place of the inner dot: `s1.c0_2$a` and `s1.g_2$a_2$a`. The second is to widen the locals to `Object`. Widening fails for the setters, because they are passed straight into `ac.n_2.O` and `unnamed.n_2.c`. Those parameters probably expect the specific types, so an `Object` local would just move the error to the call. For those locals I keep the precise type under the resolvable name.

The sentinel is different. `empty` is only compared with `==` against `rememberedVisible`, which is already an `Object`, so declaring it as `Object` is enough. That avoids committing to a nested name I am unsure of. Reference equality keeps the visible state starting false exactly as it does now.

None of this should change behaviour. The conditions, the order of the `O` calls and the key-hash check stay identical; only the declared types move. The same pattern appears in the survey items, snackbar, scaffold and agent-management code, including the arrangement locals typed `x.d_2.g`, `x.d_2.j` and `x.d_2.b`. Those all need the same treatment, and the remaining files probably need a sweep for other dotted declarations. A check should confirm the module compiles. It should also confirm that the first composition still shows the pager hidden and that key hashes are rewritten only when `o()` holds or the stored value differs.